The read-end "more" adapter in the reading screen uses short or unclear local names. The trimmed book lists are called `f`, the chosen stat section is `rm`, and the banner loader is `loadBannerAd4`, though only one banner method exists. Someone reading the code has to trace each name back to learn what it holds. I want these names to say what they are, with no change in behaviour: the same books shown, the same logs uploaded, the same tracked event strings, and the same banner loading and reload-on-dislike. This is part of a wider naming cleanup across the reading pages.

Right now `setAllReadBook` and `setSimilarBook` each filter the incoming list down to the items with index below 3. They pass that result, stored in `f`, to `ScrollListenerUtils.uploadLog` with `intArrayOf(0, 2)` and a `HashMap`, and then to `data.putSection`. The tag is `PUSH_CLICK` for all-read and `LIKE` for similar. In the click handler, `rm` holds `StatEventNames.maleSection` when `category_category` is 1 and `femaleSection` otherwise, null included. It is then joined into the `trackEvent` label. The banner view holder calls `loadBannerAd4()` from `init` and calls it again from the dislike dialog's `onSelected`.

None of this is a bug. The names are just opaque. `f` really is the first three books, which the existing comment already says fill one three-span row. So I'll call it `firstThree`, which also lines up with the `intArrayOf(0, 2)` range passed to the logger. `rm` holds the section name, so it becomes `section`. The trailing 4 on `loadBannerAd4` tells nothing in this holder, so I'll drop it to `loadBannerAd`. I thought about naming the list after what it is, like "visibleBooks". But the filter is literally index < 3, and `firstThree` keeps that fact readable where it is used.

The renames are local, so the edge cases don't change. A null list still leaves the section cleared before `notifyDataSetChanged`. A list shorter than three still passes through whole. `loadBannerAd` is private, so its two call sites in this holder are the only ones, and both need the new name. The `trackEvent` string still appends `femaleSection` after the chosen section whatever the category. That looks odd, but I'm keeping it unchanged here because this pass is meant to leave behaviour alone. The event label has to stay byte-for-byte the same, so that string concatenation must not be touched beyond the variable name. The same cleanup is happening in neighbouring classes, like clearer parameter names and imports in place of fully qualified types. Nothing there has to change along with this file.

A test should pin down what is observable. For both sections, given five books, the section holds books 0 to 2 and `uploadLog` gets exactly those with the right tag. A null list gives an empty section. The tracked event label for category 1 and for null category matches the current strings. Selecting a dislike reason triggers a fresh banner request into the same container.